The layout-emitting code in the chat screen content reaches the node constructor and the measure-policy, composition-locals and composite-key-hash setters through fields and types with unclear names (r0.j_2.n, r0.i_2.b/e/d/f, r0.n_2, r0.h_2). Readers cannot tell what each value is, and the code does not read like the Compose layout API it uses. These should be expressed through the named Compose UI node companion accessors with standard function types, consistently with the other screens, without changing behaviour.

Each layout node here follows the same pattern. The code captures the compound key hash and the current composition local map, and checks that the applier has the expected type. It then creates or reuses the node, applies the measure policy and the locals through K.q_2.S, and writes the key hash only when inserting or when the remembered value differs. The values that feed this are opaque. r0.j_2.n.getClass() plays the role of the companion null-check, r0.i_2.b is the node constructor, and r0.i_2.e, d and f are the three setters. Their types, r0.n_2 and r0.h_2, tell a reader nothing.

I plan to replace them with the ComposeUiNode.Companion accessors getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The locals become typed as Function0 and Function2, which means importing ComposeUiNode and Function2. Function0 is already imported. I am keeping the call sites as they are: the K.q_2.S calls, LayoutSteps.updateCompositeHash and the insertion/equality guard. That keeps the edit purely about naming. Replacing the whole block with a higher-level Layout call would change the group structure, and it is not what is asked. The S.a measureBlock from p0.V_2.i is left alone for now, because its meaning is still unclear.

The same pattern appears in the other screens, including the multi-state content, the message list and the connection screen, so they get the same treatment. I also need to check any further spots that still reference r0.i_2 fields. One risk is that K.q_2.S and the hash helper take parameter types that no longer match once the locals are typed as Function2. I need to confirm their signatures accept it. For a test, rendering the chat screen and recomposing it should give the same node tree, and the composite key hash should be written only on insertion or change.